Several MockWebServer-based unit tests, including the KTV API test, read recorded requests with the no-argument takeRequest, which blocks forever if the expected request never reaches the server. A regression then hangs the test run instead of failing it. Each request read should give up after a bounded wait and fail clearly.

Today the KTV API test checks the music_hot_tag, selected_list and choose_song paths, then reads a fourth request and checks that its body contains "state":"end". Every one of these reads calls server.takeRequest() with no timeout. That call blocks until a request shows up. If the code under test stops sending one, or sends fewer than expected, the test does not fail. It just hangs, and the whole suite stalls with no clue about which assertion was waiting.

I'll use the takeRequest overload that takes a timeout. I'll give it 10 seconds via java.util.concurrent.TimeUnit.SECONDS and add !! on the result. A missing request then fails fast with a null-pointer error at the exact line. I could have made a shared helper, but the same inline pattern is going into the other MockWebServer tests, including the game, PK announcement, gift cache and sign manager tests. Keeping it inline keeps each file self-contained. The order of the checked requests and the asserted paths stay exactly the same.